The preference helper's accessors carry unclear numeric suffixes (getInt3, putString2, getBoolean3 and similar) that only tell arity or target store apart. Callers such as the splash screen read poorly. We want plain, conventionally named methods everywhere, with the same stored values and behaviour.

In SplashActivity the language choice is read with PreferencesUtil.getInt3("language", 0), and the decoded value from the app-commons response is written with putString2("key", ...). The suffixes do not mean anything to a reader. "3" sometimes marks a two-argument default overload and sometimes the context-plus-prefs-name variant. Java overloading already tells these apart by parameter list, so I am renaming them to getInt, putString and so on, and keeping the same bodies.

Only names change. The preference keys, the defaults (0 for language) and the default shared-preferences store stay as they are, so existing saved values still load. One edge case is getString(Context, String, String) against getString(String). These differ by type and count, so resolution stays unambiguous. Every caller must move in the same step or the build breaks, including PreferenceUtils, IntelligenceShoesActivity and the rest. A test should check that the language index and other values round-trip unchanged.